InsightEngineOrchestrator keeps its executor as a project-specific ClientFactory type, while the rest of the codebase is moving to Guava's standard listening executor. The orchestrator's field and constructor should accept the standard type, so it wires up consistently with the other components and works directly with Futures helpers.

Right now InsightEngineOrchestrator stores a public final ClientFactory executor and takes one in its constructor. Elsewhere the same wrapped cached thread pool that CommonFactory produces is now typed as ListeningExecutorService, and so are InsightGeneratorRouter, SatelliteManagerClient, ExperimentOverlayUpdateHandler and others. If the orchestrator keeps ClientFactory, the injector wiring that builds it from that provider probably no longer type-checks, or it needs a cast that hides the mismatch. Using Guava's interface also lets callers hand the executor straight to Futures.transform and similar helpers.

The smallest change is the field type, the matching constructor parameter, and an import of com.google.common.util.concurrent.ListeningExecutorService. I am not adding an adapter around ClientFactory, because the other classes change the type directly and I want them to match. The assignment and the other fields stay as they are. I still need to check whoever constructs the orchestrator and any code that calls ClientFactory-only methods on executor. A compile of the full dependency graph is the main test. A unit test could then build the orchestrator with a ListeningExecutorService and confirm that the same instance is stored in executor.